The composable lambda classes, such as the grouped content lambda that shows a subtitle, a sort-account row or an app field group, implement function interfaces with unclear names (gf.e_2, gf.f_2) and return an unclear unit value (se.z_2.a). They should use the standard Kotlin function types and Kotlin's Unit. Then they are readable and can be passed to any code that expects ordinary Kotlin lambdas.

GroupedContentLambda implements gf.e_2 and switches on kind. Kind 0 calls SubtitleText, kind 1 calls SortAccountRow, and every other kind calls AppFieldGroup. The constructor that takes a gf.f_2 fixes kind to 2, so the default branch always casts content back to gf.f_2 and hands it to AppFieldGroup. Every branch returns se.z_2.a. From their use, gf.e_2 is probably a two-argument function type (composer, changed flags), gf.f_2 a three-argument one, and se.z_2.a the unit instance. I want Function2, Function3 and kotlin.Unit.INSTANCE written out directly. Keeping the unclear aliases or wrapping them would only hide what these types are.

The interface, the constructor parameter, the default-branch cast and the return value all have to change together. The constructor comment about content's type must follow as well. The sibling lambda classes get the same treatment, including Function0 and Function1 for their callbacks. Several things still need a look: that AppFieldGroup accepts a Function3, that the overriding method's name matches what Function2 and Function3 declare, and that any local still typed as se.z_2 now agrees with Unit. A test should check three things. Each kind calls the right composable with the flags bumped by u0.d_2.V(changedFlags | 1). The default-branch cast succeeds for a real Function3. And the call returns Unit.INSTANCE.